Enum values carried inside a payload, for example as a value in a map sent through WrapperParcelable, do not come back out of the parcel as the same enum constant. They should round-trip like other supported values, so callers can pass enums across processes.

Today every writer (WrapperParcelable, ListTransfer, ArrayTransfer, MapTransfer and ReflectTransfer itself) records a transfer by its class name, and the registry in TypeTransferRegistry is keyed the same way. ReflectTransfer handles two kinds, methods with kind 0 and enums with kind 1, but both share one class name. So only one entry can exist under that key, and the registry only installs the kind 0 instance. Even if an enum were written, the reader would resolve the method transfer. The enum check `obj.getClass().isEnum()` also misses constants that have their own bodies, because those are anonymous subclasses. `instanceof Enum` covers them.

I'd rather not split enums into a separate class. The cleaner fix is a `name()` on TypeTransfer that defaults to the class name, so existing transfers keep their keys. ReflectTransfer then adds a suffix for kind 1. The enum instance gets registered under that name, and `register` and every writer use `name()` instead of the class name. The test should put an enum in a map, write it through WrapperParcelable, read it back and assert the result equals the original.